The detail screens wire their buttons (share, go-to-top, customer service, phone, view company, view organizer) through an opaque click helper whose name tells a reader nothing: in this activity it is a bare `b(view) { ... }` call. A sibling screen uses yet another click extension, so the click wiring is inconsistent across screens. The click handling on these detail screens should go through one clearly named, consistent view click extension, so readers can see at a glance what each call does. The behaviour of every button should stay exactly as it is.

In MoveDetailsActivity every button listener goes through the imported function `b` from `d.n.a.l.b`, called as `b(binding.butLookCompany) { ... }`, `b(binding.llKefu) { ... }` and so on. The name says nothing about what it does, and the customer-service handler even exits early with `return@b`, which reads oddly. Other detail activities reach the same helper as `binding.llShare.b { ... }`, and RecruitDetailsActivity uses `clickext.view.click` instead, so the project has drifted into several spellings of one idea.

I'll move all of these to QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension, written as `binding.view.onClick { ... }`. A named extension on the view reads naturally and gives one spelling for every screen. Here that means swapping the import, rewriting butLookCompany, llGoOfficial, imgGoTop, llShare, llShareTo, llKefu and butPhone, and changing the labelled return in the llKefu block to `return@onClick`. If it stayed `return@b`, the label would no longer resolve once the `b` wrapper is gone. The same swap goes into the sibling detail activities, and other screens that import `d.n.a.l.b` or `clickext.view.click` probably need it as well, so I'll search for them.

The handler bodies stay the same: the "Enable" MMKV check with its toast, the share URL loading, the scroll-to-top, and the phone popup. The one thing I need to check is whether QMUI's onClick applies a debounce interval that differs from the old helper. If it does, a fast double tap could behave a little differently. A reasonable test taps each button once and confirms its action still fires. It also taps customer service with "Enable" unset and expects the toast and no service start.